In the battery calculator screen of MainActivity, every estimate cell (VoIP over Wi-Fi and mobile, video chat, photography, music, GPS, talk time and the others) is filled by wrapping an already-built string in `String.valueOf(...)`. The wrapper does nothing, because concatenating with " : " already yields a String. It adds clutter to a long block of near-identical lines and suggests a conversion is happening when none is. The cleanup is wanted so this block reads plainly. The text shown in each cell, and which activity each cell shows, must stay exactly as it is.

Right now the block that fills the calculator sets each `tvGroupNTabM` TextView to `String.valueOf(durationHoursX + " : " + durationMinutesX)`. Java evaluates the argument first. Since " : " is a String literal, the `+` chain is string concatenation from the point where it is met, so the argument is already a String. `String.valueOf` on a String just returns that object, or "null" for a null reference, which can't happen for a concatenation result. The call adds nothing at runtime. It only makes twenty-one long lines longer and hints at a conversion that isn't there.

One thing I want to confirm before dropping the wrapper is how concatenation treats the two operands. If `durationHoursWifi` and `durationMinutesWifi` are numeric, then `durationHoursWifi + " : "` is left-associative. The left operand becomes a string before anything numeric could be added, so the hours and minutes are never summed. That holds with or without `String.valueOf`, because the wrapper only sees the finished string. Whatever those variables hold, whether int, long or something else, the text rendered in each cell stays the same character for character. I'd still glance at their declarations earlier in the method so I know what the cells display. The cleanup doesn't depend on the answer.

On the `setText` side, TextView takes a CharSequence and String is one. So passing the concatenation directly resolves to the same overload as before, and no cast or conversion is needed. I'm leaving the mapping alone: each cell id stays paired with its activity, and the inline Russian comments that name the activity stay next to each line. The comment just below the first line of the block warns that swapping ids swaps the estimates. That is exactly why I'm touching nothing but the wrapper and keeping the order and pairings as they are.

I considered going further, for example building the text with `String.format` or a small helper that takes hours and minutes and returns the display string. A helper would also be the natural place to zero-pad minutes. But padding would change what users see, and that goes beyond a no-op cleanup. A helper would also need its own review across all twenty-one call sites. I'm keeping this purely mechanical. The separator stays " : " with its spaces exactly as written, and no formatting behavior changes.

Nothing else in the file needs to change for this. The duration variables are computed above, and the `resUse*` formulas that follow read `level`, not the TextViews, so they're unaffected. No other call sites depend on the wrapper. I should make sure every one of the twenty-one lines is edited the same way, with no variable accidentally swapped between hours and minutes, or between Wifi and Mob, while retyping. That kind of slip would compile cleanly and silently show the wrong estimate.

For testing, the useful check is that rendering is unchanged. For a known battery level, each TextView should show the same string it showed before: the hours value, then " : ", then the minutes value, for the activity its comment names. An instrumented or Robolectric-style test could set fixed duration values and assert the exact text of a few representative cells. Good candidates are the first and last in the block, plus a pair that are easy to mix up, like `tvGroup11Tab1` and `tvGroup11Tab2` for internet over Wi-Fi and mobile. Beyond that, a successful compile and a quick look at the screen should confirm it.